The presenter and the event message type are becoming generic, so that a view and its presenter agree on the payload type. Activities such as the name-card editing screen still use them untyped and need updating so that the project compiles and keeps its current behaviour.

This activity is declared as EditNameCardActivity<T> and implements BaseView<T>, but it still declares myPresenter as a plain MyPresenter built from MyApplication.context and this. When the real-name check fails, it posts EventMessage(8, 1) with no type argument. If MyPresenter gets a type parameter, a property typed as bare MyPresenter is a compile error. If EventMessage gets one, nothing in (8, 1) tells Kotlin what it should be, so inference probably fails there too.

I will type the presenter as MyPresenter<T>, which ties it to this activity's own T so the callbacks line up with BaseView<T>. The event needs EventMessage<Any>, because the code that raises it has no more specific payload type to offer. Even where inference from this could work, I will write the type argument out so every activity reads the same way. The other activities need the same edit. A clean build is the real check, and event 8 should still reach its subscriber before the real-name screen opens.